The `UnifiedMediaDetailsViewModelValueProvider` helper does not build against the current details view model. Its id switch compares a `Byte` against integer constants. It reads the Seerr media info in a form that no longer matches how it is exposed, and it looks up the add sheet state in the wrong place. I want it to compile and return the correct values for each id, so that the view model's add flow can rely on it to pick the instance and track progress.

The provider takes a view model and a `classId` of type `Byte`, and `invoke` switches on `classId` directly. The branches are integer literals (0 through 8), and Kotlin will not match an `Int` constant against a `Byte` subject, so the `when` does not type-check. I could write each branch as a byte-typed constant, but converting the subject once with `toInt()` is smaller and keeps the branches readable. Id 4 reads `seerrMedia?.mediaInfo?.id` as a property. The Seerr media type probably exposes `mediaInfo` as a function, so it needs to be called as `mediaInfo()`. I should check that declaration before relying on it. The fallback must stay the same: any non-Success state, or a null anywhere in the chain, still yields `model.seerrMediaId`. The `else` branch reaches `addSheetUiState` through `instanceHandler`, but that state belongs to the view model itself, so it should read `model.addSheetUiState`. It still returns null when no target instance is set.

On the view model side, `smartAdd` will resolve its fallback instance through id 8, cast to `Long?`. It will also call ids 2 and 3 where it currently sets `_isAddOrRequestInProgress` true and false. Those branches probably perform exactly those writes, which I need to confirm. A test should check three things. Id 4 returns the media info id in a Success state and `seerrMediaId` otherwise. The default id returns the add sheet target's id or null. `smartAdd` with a null `instanceId` uses the selected instance and toggles the progress flag around the call.